The online fullscreen wallpaper viewer uses names that hide what things do. Its two action buttons are exposed as leftButton and rightButton, even though one downloads the wallpaper and the other sets it. The page transformer applied to the ViewPager is called Placeholder, which reads like unfinished work, although it is a deliberate do-nothing transformer. Rename these so each name says what it does. Readers and tests can then tell the download action from the set action without checking layout IDs, and nobody treats the transformer as a stub that still needs replacing.

Right now FullscreenActivityOnline exposes two public ImageView fields, leftButton and rightButton. leftButton is bound to R.id.download_online with a StoragePermissionListener using code 1. rightButton is bound to R.id.set_online with code 2. Both get a ScaleTouchListener(0). The only things that tell the two apart are the view ID and the listener code, so anyone reading the click wiring or a test has to keep the mapping in their head. The ViewPager is given a Placeholder instance via setPageTransformer(false, ...). Its own doc comment says it carries no state and leaves each page as it is, so the name undersells what it is for.

I'll rename the fields to downloadButton and setButton to match the R.id names rather than screen position. Position can change with layout edits, while the action cannot. The transformer becomes NoOpPageTransformer and moves with the class, and the import in this activity follows. Nothing about behaviour changes. The listener codes, touch listeners and transformer arguments stay exactly as they are, so this is purely a naming change. The comment above setPageTransformer still says "placeholder" and could probably be reworded later.

Because the fields are public, other code that touches them must change too. FullscreenActivityOnlineTest calls rightButton and leftButton directly and needs updating to setButton and downloadButton. Any other references to Placeholder or these fields should get a project-wide search. The existing tests already pin down the behaviour: setButton opens the set-wallpaper dialog, and downloadButton shows the download dialog with its yes/no flow. Once they compile and pass against the new names, the rename is confirmed to be behaviour-neutral.